AndroidUtils compares the device API level against a bare 23 in two places: the overlay permission request and the runtime permission request path. Readers have to remember which Android release that number means. The checks should name the release they mean, so the intent is clear and behaviour stays exactly the same.

In AndroidUtils, RequestFloatViewPermission checks Build.VERSION.SDK_INT >= 23 before calling Settings.canDrawOverlays. A second >= 23 check sits inside the run() method, and it guards registering a callback on ContextHelper.self().onRequestPermissionsResultCallback. The comment there says below API 23 permissions are granted at install. Build.VERSION_CODES.M is 23, so using the named constant reads as "Marshmallow and up" and leaves the condition unchanged. I keep >= and do not flip it to a < early return, because that would reshape the control flow for no gain.

The same cleanup belongs in the related files. ContextHelper's RegisterAppSwitchEvent compares against 14, which becomes ICE_CREAM_SANDWICH. SplashMgr uses raw -1 and 17 for layout params, gravity and colour, which become MATCH_PARENT, Gravity.CENTER and Color.WHITE. A test only needs to confirm the permission paths still run on API 23 and above and are skipped below it.